The double-back-to-exit on the home screen leaves a timer background thread alive after each first press, so repeated presses pile up idle threads. The exit flag is also reset on that thread without guaranteed visibility to the main thread. Both should be fixed.

Today, when `isExit` is false, a back press on the home screen shows a hint, sets `isExit` to true and schedules a `TimerTask` on `delayTimer` that clears the flag after 2000 ms. The task runs on the Timer's own thread, but nothing ever cancels the Timer, so that thread stays alive and idle. `isExit` is a plain field written there and read on the main thread, so the main thread may not reliably see the reset. I mark `isExit` `@Volatile` and call `delayTimer.cancel()` at the end of `run()`. Calling cancel from inside a running task is allowed, and the thread then ends once that task returns.

A `Handler.postDelayed` on the main thread, or comparing timestamps, would avoid the extra thread entirely. But that means reworking the flow, and keeping the Timer is the smaller change. One risk: if `delayTimer` is a shared field rather than created on each first press, any later `schedule` on the cancelled Timer throws `IllegalStateException`. I need to check where it is created. Tests should pin three things. Two presses within 2000 ms finish the activity. One press, a wait past the window, then another press shows the hint again rather than exiting. Repeated cycles do not keep adding live Timer threads.